Two dialogs in the plain list activity pick the gnome expression by passing a bare `1` to `UserDialog.show`. One is the warning about deleting a client dates template that is still in use. The other is the prompt to fill in the profile before adding employees or resources. Nobody reading the code can tell which expression that number means. These calls should name the expression explicitly so they stay readable and consistent with the other dialog calls. Behaviour must not change.

`PlainListActivity` calls `new UserDialog().show(this, 1, ...)` in two places. The first is when a `KIND_CLIENT_DATES` template still has wishes linked to it. The second is when `kind` is `KIND_EMPLOYEES` or `KIND_EMP_RESOURCES` and `AccountServices.isProfileFilled()` is false. The second argument selects the gnome expression, but the literal `1` says nothing about which one. If the numbering in `UserDialog` ever moves, these sites would quietly show the wrong face.

`UserDialog` already has a named constant for the "ask" expression, `GNOM_EXPRESSION_ASK`, so I will use it in both places instead of defining a local one. Before switching I need to confirm that it really equals 1, because this is meant to be a pure readability change. I also want to search the rest of the project for other `show(..., 1, ...)` calls, though here I am only touching these two. No behaviour changes, so a test only needs to check that both dialogs still appear with the same expression and buttons as before.